The calendar view code has some clutter that trips up readers and lint tools. Some float calculations are cast to float even though they already produce a float. The days-until-next-period logic has an if/else whose two branches are identical, so it looks like there is a special case when there is none. I want this cleaned up with no change in behaviour, so the code is easier to read and review.

In CalendarView, initSizes computes mSizeText as mWidth * 0.75f divided by an int, which is already float arithmetic, yet it wraps the result in a (float) cast. The sizeAverage calculation does the same: it divides mAverageMaxWidthSize by mMaxWidth and casts the result, and those two are probably floats already. The casts do nothing. It is worth a quick check of the field types, because if either one were an integer type the cast would not rescue an integer division anyway. The period countdown sets tempDay to mMenstruationStart - mCurrentDay in both branches of a test of mMenstruationStart >= mCurrentDay. After that, the while loop adds mCycleLen until the value is no longer negative. So a single assignment gives exactly the same result, and the loop still does all the wrapping.

CycleCalendarView's getDayToMenstruationCount contains the same duplicated branch using getCurrentDay(), so I fold it the same way. I keep the cleanup limited to these spots and leave the logic alone. That includes the loop, which would never end for a start before today if mCycleLen were zero or negative. A test should pin the countdown to the same values as before, for example start 5, today 20 and cycle 28 giving 13. It should also check a start on or after today, and confirm that text sizes are unchanged for a given width.